After switching from a cast device back to the local player, every later local playback is stuck on the forced Widevine L3 path, and its decoder and DRM errors are never retried. Each route switch should start fresh: normal playback, with the first such error retried again.

In the route-switch code, I see `fallbackToWidevineL3 = player == localPlayer`. That sets the flag whenever the new player is the local one, and clears it only when switching to cast. The flag is meant as a one-way escalation after a real failure: once it is set, `playMedia` takes the forced-L3 path and decoder and DRM errors are not retried. Tying it to the route means that simply returning from cast puts the local player into fallback mode, although no error has happened. The fix is to reset the flag to false on every route switch. I will not keep or widen a per-player condition, because the fallback reflects an error seen on the current route, not a property of that route.

I also need to update the KDoc on the field to say that the flag holds until the route changes, and rewrite the comment at the switch site. Whatever code path sets the flag after an error probably stays as it is. A test should switch from local to cast and back to local, then load media and check that the normal, non-forced path is taken. It should also check that the first DRM or decoder error triggers a retry, and that a second error then leads to the forced-L3 fallback.